The phone-account test does not follow the path a phone user actually takes. After logging in, it opens the password-change page and the switch-account page directly, with a handle and username filled in by hand. That proves nothing about whether the device list's menu reaches those pages or passes them the right data.

Two parts of the job are also untested. Nothing checks that a phone number one digit short is refused. Nothing checks that a phone user can add a device from the list and see it land in their account.

The test should drive every step from the list, as a user would.

Today the test registers a number, resets a forgotten password and logs in with the number and password. Each step asserts that the next intent targets WujiaListActivity. After that it stops using the list. It builds an Intent for PhoneChangePwdActivity itself and copies the "handle" extra from the login intent. Later it builds an Intent for SwitchAccountActivity and adds both "handle" and "username" by hand. The test passes even if the list's menu items point at the wrong page or drop those extras, and those menu items are exactly what a user touches.

I want the list to be a real screen that the rest of the test works through. So I open the login's next intent with AppStart.open and keep that one list activity. Its title add button, img_custom_title_btn2, brings up a dialog, and I choose the add_pluged_air entry there. AirPlugTimerTest.click already clicks dialog text, so I'll reuse it rather than write another helper. I still need to check that it is reachable from this test. The add page takes serial number 210000000005 and ShadowCLib.PASSWORD. I expect its login button to start KochemControlActivity and to show the phone_adddevice_ok toast.

The toast alone does not prove the device joined this account. So I look the account up with CLib.UserLookup on the handle from the login intent, and expect the last entry of its dev array to have that serial number. Taking the last entry avoids depending on how many devices the account already holds.

For the password change I open the more_menu_phone_pwd item through SettingsTest.menuItem on the same list. Then I open whatever the list started next, and the existing password steps run unchanged against it. For switching account I pick more_menu_quit and assert the started intent is SwitchAccountActivity before opening it. Since I no longer supply "username" myself, the list has to pass it. The existing check, that a wrong password "abc123" starts nothing and raises a dialog, then covers data that came from the list. I could keep the direct intents and add a separate menu check, but that splits one user's journey and leaves the hand-made extras in place. One continuous path through one list instance is closer to real use.

A number one digit short is cheap to cover at the number step. I type "1380000000", which is ten digits. The save button should then start nothing, so click returns null, and the toast should be info_phone_rightnum. After that the valid "13800000002" goes on as before. I also want this case checked before the valid number, so it does not hide behind a page that has already moved on.

The imports change with this. PhoneChangePwdActivity is no longer referenced. KochemControlActivity, CLib and DevInfo are now needed, and I should confirm shadowOf is imported statically. The class comment should say the test also refuses a short number, adds a device for the phone user and changes the password from the list. The test should pin down four things: the short number is refused with its message, the added device lands in this user's account, the password page is reached from the menu, and switching account is reached from the menu with the data it needs.